Our UI presenters and adapters log through a second helper, LogUtil2, in the app.blur package, even though the package has a primary logging helper. The search result adapter and the sport presenters all import it, so logging is split between two near-identical utilities. Anyone reading or changing the code has to guess which one is correct. I want these call sites to use the primary logging helper, with the same tags, messages and log levels as today. Then the duplicate can eventually be retired and the code has one way to log.

SearchResultAdapter imports app.blur.LogUtil2 and uses it for its guard logs. These fire for an invalid position or holder, a null item, a holder that is not an ItemViewHolder, and a null bitmap in showBlurredCover. It also uses it for the warning that reports picUrl under the "====picUrl====" tag. The sport presenters (SportGamesPresenter, SportDescPresenter, SportItemPresenter and SportThreeRowBlockPresenter) do the same with logInfo, logDebug and logWarning. None of these calls depends on anything particular to LogUtil2. They only pass a tag and a message. The need is tidiness: two helpers with the same job in one package.

I am switching the import and every call to LogUtil and keeping each tag and message string exactly as it is. Other options exist. LogUtil2 could stay as a thin wrapper that delegates to LogUtil, or I could rename one class over the other. A wrapper keeps both names alive, and that is the confusion I want gone. Swapping the call sites keeps the edit mechanical and easy to review. Before doing it I still need to check that LogUtil has static logInfo, logWarning and logDebug taking (String, String). I also need to check that it writes at the same levels, because otherwise a bulk swap would quietly change what shows up in the log.

Other files beyond these presenters probably use LogUtil2 as well, so I will search the project for remaining references and convert them in the same pass. I will delete LogUtil2 only once nothing refers to it. Verification is mainly that the build compiles with no LogUtil2 imports left. A quick check of the bind paths should confirm the same tags and messages still appear, for example the null-item return in onBindViewHolder and the onUnbindViewHolder warnings.